The video list screen for a user's own playlist is hard to read and maintain because its names don't match what the code does. The activity reference is called `activity11`. The method that colors the toolbar and status bar is named as if it only touched the status bar. The method that builds and attaches the Facebook banner ad is named `unlockOrientation`. Sibling playlist and video activities are getting the same cleanup. This screen should use honest, consistent names so readers aren't misled. Behavior must stay exactly the same.

`VideoDetailsOfMyPlaylistIdActivity` stores itself in a package-visible field named `activity11`. It passes that field into `AppPreferences`, `VideoRepository`, `PlaylistStore`, `PlaylistSongManager` and the `LinearLayoutManager`. The item click handler uses it in `AppUtils.broadcastVideoClick`. The playlist-clearing path uses it to send "action.ACTION_REFRESH_MYPLAYLIST". The numeric suffix carries no meaning. The sibling activities use the same kind of field (`activity6`, `activity7`, `activity9`), so I'm giving all of them the plain name `activity`.

Two private method names are simply wrong. `applyStatusBarColor` reads `prefs.getThemeColors()`, sets the toolbar background to the primary color, and then delegates to `applyStatusBarTheme(colors)`. Its name describes only the part it hands off. The sibling activities already call this pattern `applyToolbarTheme`, so I'll use that name here too. `unlockOrientation` does nothing with orientation. It creates an `AdView` from `prefs.getFacebookBannerId()` at `AdSize.BANNER_HEIGHT_50` and adds it to `banner_container`. `setupAds` calls it only when the ads type is 1 and ads are not removed. `loadBannerAd` says what it actually does, and the sibling screens are moving to the same name.

I'm choosing renames over restructuring. I could fold the toolbar-and-status-bar logic into a shared base method, or merge `applyToolbarTheme` with `applyStatusBarTheme`. That would change the call structure across several activities, and the aim here is readability with zero behavior change. Matching the names the other activities use gives most of the benefit with no risk. The call order in `onCreate` stays as it is: `setupAds`, then the theme call, then `registerBroadcastReceiver`, then `loadVideos`. `readPlaylistId` still runs before `loadVideos`.

There are a few edge cases to check. The field has no access modifier, so some other class in the same package could read `activity11` directly. I need to search for that before renaming. I should also check whether `BaseAppCompatActivity` already declares something called `activity`. If it does, the new field would hide it, and I'd want to know that rather than shadow it silently. The anonymous `OnItemClickListener` refers to the outer field. If it had a local or parameter named `activity`, that reference would resolve to the wrong thing, so I'll check its scope. The same applies anywhere in the class where `activity` might already be a local name, such as a broadcast receiver's `onReceive`.

Every use of the old names needs updating: the field assignment, the four constructors, the layout manager, the click handler, the refresh broadcast in the clear method, and the two method call sites in `onCreate` and `setupAds`. Other places in the file may refer to the old method names, for example a receiver that reacts when ads should hide. I still need to search the file for those. If one exists, its name has to be decided on its own merits and not by copying `loadBannerAd`.

This is purely a rename, so the compiler is the main safety net: any missed reference fails the build. A test should confirm the toolbar still takes the primary theme color and the status bar path still runs. It should also confirm the banner view is added to `banner_container` when the ads type is 1 and ads are not removed, and that the ads layout stays hidden otherwise. Clicking a video should still broadcast with the activity's current list and position. Clearing the playlist should still send the refresh broadcast.